After the gram engine has been released or stopped, the proxy still reports itself as initialized. Calls made after teardown then pass the readiness check and reach an engine that has already been destroyed. Once the engine is torn down, the proxy should report itself as not ready.

The `initialized` field is documented as being set only through `setInitialized`, from `GramEngineListener.onInit`, and `checkReady` gates every engine call on it. Today `release` calls `engine.destroy()` when `checkReady` passes but never clears the flag. `stop` also calls `engine.destroy()` and returns true, with the same result. So after either teardown the flag still says true. A second `release`, or any later gated call, would run against a destroyed engine and not be turned away. The fix is to clear the flag through the same `setInitialized(this, false)` path right after each `destroy()`. I keep `setInitialized` as the one writer and do not assign the field directly. I also update the field's comment so it no longer claims onInit is the only writer.

In `release`, the single-statement `if` has to become a braced block so the reset only happens when the engine was actually destroyed. In `stop`, I put the reset just before `return true`. The earlier part of `stop`, which decides whether to return early, probably needs a look to confirm that its false path never touches the engine. A test should pin down three things. After onInit, then `release` or `stop`, `initialized` is false. A second `release` does not call `destroy` again. And a fresh onInit makes the proxy usable once more.